The social trading history-trade chart mis-parses its close-money series. Each point's time comes back as a string, not a number, and points in the close-money list carry a value that the model drops. Parsing should keep both, so the chart can plot and label these points correctly.

In SocialAccHistoryTradeModel, the bean types MoneyCloseCFListBean and MoneyCloseListBean both declare time as a long. Only the CF bean has a value field. The server sends time as a string, so parsing into a long probably fails or loses the original formatting. The follower-side close-money points also carry a value that we have nowhere to store. I am changing time to String in both beans, with matching getter and setter signatures. I am also giving MoneyCloseListBean a String value and its accessors, which makes the two bean types match. I keep time as a string instead of converting it to a number on read, because the chart uses it as an x-axis label.

Callers that read getTime() as a long need updating. ChartHelper's close-money lists are being switched from mutableListOf to arrayListOf alongside this, so I still need to check each caller, especially any that compare or sort by time. The test should parse a sample payload with string times and values in both lists and assert that both fields round-trip unchanged.